Permission code across the app uses several different types for the same runtime permissions: PermissionType in some screens, AppPermission in others. One shared permission type should replace them everywhere, so permission arrays pass cleanly between screens and helpers and the set of requested permissions is defined in one place.

Right now ShareFragment builds its storage permission arrays from PermissionType. It keeps one array with READ_EXTERNAL_STORAGE for Android Q and above, and a legacy array that adds WRITE_EXTERNAL_STORAGE for older versions. Other screens use AppPermission for the same things, such as the camera request in FeedFragment. Because there are two types, the helpers and the constant arrays cannot agree on one element type. I am moving everything onto a single enum that maps each value to its manifest name and has a parse method that falls back to UNKNOWN. That fallback probably replaces the old fromName lookup used by PermissionList.

In this fragment the change is mechanical. I swap the import and rename the constants, and the contents and order of both arrays stay the same. The work is making sure every caller changes together. That includes PermissionUtils and PermissionsHelper signatures, the REQUIRED and MEDIA_PERMISSIONS constants, and the Java callbacks, because any leftover use of the old type breaks the build. A test should check that the legacy branch still asks for both read and write, and that the Q branch asks only for read.